On a fresh start without a login token, the splash screen's startup permission popup misbehaves. Pausing and resuming the app can stack a second copy of the popup, and after a rotation tapping Accept does nothing instead of moving on to the intro. There should be one popup at all times, and Accept should always lead to the intro.

When CommonPrefs.token is null, SplashActivity shows a StartupPermissionPopup. The popup appears to be shown from a lifecycle callback that runs on every resume, and nothing checks whether the fragment manager already holds one, so a pause and resume probably adds a duplicate. After the activity is recreated, the fragment manager restores the popup on its own. The accept action was probably handed to the popup as a reference that does not survive recreation, so the restored popup's Accept button has nothing to call.

I will show the popup only if the fragment manager does not already hold one. I will also have the popup reach its host activity when a button is tapped, not keep a callback passed in earlier. That way a restored popup behaves the same as a new one. The test needs a null token. It resumes the activity, expects exactly one StartupPermissionPopup, recreates the activity, taps acceptButton, and expects IntroActivity to be the activity that starts.